In RoomTabPagerAdapter, the selected and unselected tab styling passes the bare numbers 1 and 0 to Typeface.defaultFromStyle. A reader has to remember which number means bold. The calls should say bold and normal outright, and the tab appearance must not change.

The adapter styles a tab's TextView differently when it is selected. When z is true the text becomes bold, and otherwise normal. It does this in two branches, the first with the -1813184 and -12303292 colours and the second with white for both states. In each branch it calls Typeface.defaultFromStyle(1) and Typeface.defaultFromStyle(0). Those values match Typeface.BOLD and Typeface.NORMAL, so using the named constants keeps the behaviour and makes the intent clear at a glance. The same cleanup is happening in the room dismiss and callback classes, where setVisibility(0) becomes View.VISIBLE. This keeps the room package consistent.

I leave the colour ints alone. Naming them would mean inventing colour names or resources, and that goes further than swapping in framework constants that already exist. Typeface is clearly already imported here, so no new import is needed. A UI test, if there is one, should check that a selected tab still renders bold and an unselected one normal, in both branches.